The local portal request handler is fragile under bad input and network trouble. When the submitted driver properties cannot be resolved, it fails with an unhelpful error instead of returning the validation errors. A configuration error sends a 400 and then still throws. A failed token request leaks the HTTP client and shows the user nothing, and an OAuth failure with no details shows an empty page. A truncated request body makes the handler spin forever. Loading help pages is not safe when several requests arrive at once. Responses also allow every origin rather than just the local portal page.

The property submission path calls `resolveProperties(driverProps, errors)` and passes the returned store straight to `requireProperty` for ClientID and ClientSecret. When resolution fails it probably returns null after filling `errors`, so the next line hits a null store instead of reporting the collected problems. I want a null store to produce a 400 carrying `errorsToJson(errors)`, the same shape the client already gets for a `PhoenixException`. That catch block has its own problem: it sends the 400 and then rethrows. The response is already written, so the rethrow only sends the exception up the handler thread with nothing left to do for it. Returning after the send is enough.

The token exchange calls `httpClient.execute(authRequest)` with no protection. If that throws an `IOException` (connection refused, DNS failure, timeout), the response, request and client are never closed, and the user gets no OAuth result page. I'll wrap the whole exchange in try/catch/finally. The catch sets `responseCode` to 500 and puts the exception message into `session.encoding`. The finally closes the response only if it is non-null, then always resets the request and closes the client. `session.closed` is not cleared on that path, so the existing `if (session.closed)` block after the exchange still handles the failure. That block already substitutes a message when `encoding` is blank, which covers exceptions that have no message.

On the redirect-failure branch, `session.encoding` is set only when `errorText` has content. If the provider returns no error details and the encoding is empty, `htmlPage("OAuth Failed", ...)` renders a blank body. I'll add a fixed fallback message for that case so the page always says something.

`serveHelp` fills `helpPages` lazily when it sees the map empty. The handler extends `Thread`, so concurrent requests can both see an empty map and parse the resource into it together, or one can read a half-filled map. Locking on `helpPages` around the check and the fill makes the first caller finish before anyone else reads. I still need to confirm `helpPages` is a single shared instance that is never reassigned, since the lock depends on that. A separate lock object would also work, but locking on the map keeps the change small.

In the body reader, `socketIn.read` returning -1 is simply ignored, so if the client declares a Content-Length and then closes early, the loop never makes progress and never exits. I'll throw an `IOException` when read returns a negative value so the connection is torn down. A zero return still just loops, as it does today.

`sendResponse` currently sends `Access-Control-Allow-Origin:*`. The portal page is served by this same server, so the header can name the local origin built from `server.serverSocket.getLocalPort()`. I need to check that `server.serverSocket` is reachable from here and already bound when responses are sent. Tests should cover these cases: a submission whose properties fail to resolve returns 400 with the errors JSON and no exception; a token endpoint that refuses connections yields the failure page and closes the client; a truncated body ends the handler instead of hanging; concurrent help requests see a complete map; and the CORS header carries the server's actual port.